The search results screen shows its section headings, "Chats", "Messages" and "Media", in English whatever language the app runs in, while the rest of the screen is translated. Users in other locales should see these headings in their own language, taken from the app's string resources like every other label. The observers that react to search changes also need more from the search view model. They need the search type and scroll position, the contact rows, and where a given chat or media message sits in the results. They also need a way to ask for the contact rows to be shown again.

Today the result builder in SearchViewModel groups its rows and calls addSection with literal strings: "Chats" for the chat matches, then "Messages" and "Media" for the message and media lists. Those literals are the whole cause of the untranslated headings. I resolve each one through LocaleProvider.getInstance().getString with new R.string entries (search_section_chats, search_section_messages, search_section_media). Passing a Context or Resources into the view model would also work, but a view model should not hold onto an activity's context. The singleton provider is the lighter route and needs no constructor change. The three string resources have to exist in the default values and in the translations, and R from com.fwhatsapp has to be imported.

The headings are looked up when the rows are built. After a locale change, the old text stays until the next search runs. A refresh entry point that simply calls search() again covers that, and it also serves the observers that want the contact rows redrawn. requestMore keeps what it does: it raises mediaLimit by pages * MEDIA_PAGE and searches again.

For the observers I add the live data they subscribe to: one for the search type and one for the scroll position. I also add the contact row lists and a list of result keys. Looking up a chat gives its index in those keys, or -1. Looking up a media message gives -2 when it is absent. Nothing here fills the key list yet, so I still need to check that the result building keeps it in step with the rows, or every lookup misses. A test should check that the headings follow a non-English locale, that the chat lookup returns -1 and the media lookup -2 for unknown items, and that requestMore still widens the media limit.